Reading back an event that was logged in the map form and asking for a named field fails with an exception instead of returning a result. Callers should get a map that contains the requested field name mapped to null when the event has no matching data.

In readEvent, for each requested field I walk the event's getEventDataCollection and compare each entry with ede.getName().equals(field). Events logged through the list-of-maps form of logEvent probably store their data entries with no name, so getName() returns null and the comparison throws a NullPointerException before any result is built. The requested field name itself is never null here, since it comes from the caller's list. So the simplest fix is to flip the comparison to field.equals(ede.getName()). A null name then just doesn't match, the loop runs to the end, ed stays null, and the field maps to null. I prefer this over filtering out unnamed entries or adding an explicit null check, because it changes no behaviour for named entries and keeps the loop as it is.

The test should create an application and log a "batch" event with two map entries, one STRING and one NUMBER. It should flush and clear the entity manager so the data really comes back from the database. Then it reads the event asking for "batch" and asserts that the key is present and its value is null.